The skip-attendance and skip-rate-POD presenters both expose their send method as `hitratePerformance`. That name hides what each call actually sends, and the doc comments have to apologise for it. Each method should carry a name that matches its request, so that callers read correctly.

Today `SkipAttendancePresenter.hitratePerformance` checks `isOnline`. If the device is online, it calls `hitskipAttendance().skipAttendanceService` with the token from shared preferences (default "") and enqueues the callback. `SkipRatePodPresenter` has the same shape and the same misleading method name. Their Javadocs even say "despite its name" and "whatever its name suggests". The behaviour is fine; only the name is wrong. A shared name across unrelated presenters invites someone to call the wrong one or to search for rate-performance logic in the wrong place.

I rename the attendance method to `hitSkipAttendance` and the POD one to `hitSkipRatePod`. I drop the apologetic wording from the Javadoc and keep the notes about the token default and the offline no-op. The bodies stay untouched. Every caller must be updated in the same change, or the build breaks: MarkAttendanceFragment, VotePODFragment and RatePerformanceFragment. A project-wide search for any other `hitratePerformance` references is still needed. This is a pure rename, so a compile plus the existing flows is enough. No new test behaviour needs pinning.